The data builder writes only the dictionary. It writes nothing for reverse geocoding, so a built dictionary cannot be reverse geocoded until someone creates the index by hand. Our tests show the cost. GeocoderTest writes a streets.spx file byte by byte, with a hard-coded envelope and record number. Other tests build to a .cgd name and then copy it to .adr so the pack's scanner will accept the folder. The builder should produce a ready-to-use dictionary: the .adr file plus its reverse geocoding index beside it, with envelopes in WGS84 lon/lat. That way, building data is one step.

Right now DataBuilder.build reads the raw records and calls write to put the dictionary at output_file, and that is all it produces. To make reverse geocoding work, GeocoderTest opens a DataOutputStream on streets.spx and writes four doubles and an int: 10.0, 50.0, 10.002 and 50.002, then record 1. That is one hard-coded envelope, and it only stays correct as long as someone keeps it in step with the CSV data. The no-country reverse geocode depends on the bounds of that index to pick XXA. The real need is for the builder to emit the index in the format DiskRGIndex reads, computed from the records it has just built.

My plan is to derive the index path from output_file by replacing its extension with .spx, or appending .spx when there is no extension. That keeps it beside the dictionary without adding a new property. For each record that has coordinates, I extend an Envelope in longLatWGS84 over its positions and write LLX, LLY, URX and URY followed by the record's index. Records with null or empty coordinates are skipped. When the coordinate system is empty or epsg:4326, the positions are used as they are. Otherwise I look up the CoordSys and convert each point with CoordConvertor.transformPointToWGS84. The ids are positions in the records list, so the order must match the order write uses; I probably need to confirm that DiskRGIndex numbers records that way too.

In GeocoderTest, the output becomes XXA.adr, and the hand-written streets.spx block and its imports go away. The reverse geocode with no country should still return XXA from the builder-written bounds, and a point at 20,20 should still match nothing. The comment there should explain that the index now comes from the DataBuilder. The other tests that copy .cgd to .adr can build straight to .adr instead, and CGGEGeocodingHelperTest's output name changes to match.